Custom shapes inserted from scribbles can come out wrong: a straight line segment sometimes carries leftover data from the segment built before it. Each line segment should hold only its own type and end point, so the saved shape and its drawing match.

InsertCustomShapeCommand reuses one pathObjectBuilder for every segment it adds to pathBuilder. In the two else branches it calls setType with PathType.L and setL with a point that combines point and midPoint, then calls addPath. Neither call resets the builder, so any field set on an earlier segment stays in place. That probably includes data written in the matching if branches. addPath then copies the builder as it is, so the L segment goes out with stray fields. Calling clear on the builder before setting the type gives each line segment a clean state.

I keep the reused builder and clear it, rather than making a new builder per segment, because the method already reuses builders, and pointBuilder is reused the same way. pointBuilder is fine as it is, since setX and setY overwrite both of its fields every time. I still need to check whether the if branches also need a reset. A test should build a shape where a non-line segment comes right before a line segment, then assert that the line's path object has type L, the expected L point, and no other fields set.